When a user ticks the privacy agreement checkbox in NewAgreementActivity and confirms, that consent is not saved anywhere. The agreement screen can't tell whether the user already agreed, so the app may keep asking. Accepted consent should be remembered across launches.

Right now the confirm button's onClick reads cbAgreement.isChecked(). If the box is ticked, it goes straight into the network check and shows "网络未连接" when offline. Nothing records that the user accepted. I'm going to write a flag through AccountPreferences, under the key "Privacyxy" with value "1", as the first statement inside the checked branch. Placing it there, before the network check, means consent is saved even when the device is offline. Agreement is the user's act and shouldn't depend on connectivity. Unticked clicks write nothing. I'm using apply() and not commit() so the UI thread isn't blocked.

Another part of the app, probably the launch or splash flow, still needs to read "Privacyxy" and skip this screen when it equals "1". That change goes elsewhere. A test should confirm the value is stored only when the box is checked, and is stored whether or not the network is available.